The animated GIF made for a profile video avatar cannot be opened by a normal GIF reader, so the avatar's animated still is broken wherever it is shown. The encoder should produce a real, readable GIF of the avatar frame at the expected size.

Right now `videoToGif` writes an empty string where the file signature belongs. It also writes empty byte arrays for the application extension introducer, the NETSCAPE2.0 loop sub-block and each frame's graphic control extension. The 4x4 dither table, oddly named `EMPTY_INT_ARRAY`, is empty as well. The bytes that come out have dimensions and pixel data but no framing a decoder recognises. I'm filling in the header, the extension bytes and the ordered-dither matrix so each block is properly introduced and sized. I'm keeping the hand-written encoder rather than swapping in a library, because the rest of the frame loop already follows the format.

In `ProfileTest`, the avatar test already runs `processAvatar` on the transcoded clip and uploads the result, but it never looks at `gifPath`. I'll assert that `ImageIO.read` can decode that file and that its width is 144, the scaled frame size. A null or unreadable file then fails loudly instead of passing silently.